The alternatives domain mapper does its fare info, price, discounted price, vendor and upsell proposal mapping in private helpers, along with its savings mapper. The only way to check any of them is to run the whole alternative mapping, so the edge cases are hard to cover. Two examples: a price of null fails, and a discounted price appears only for a matching carrier voucher. We want these pieces to be reachable from tests and other code in the same module. Nothing outside the module should see them, and their behaviour must not change.

Right now `AlternativesDomainMapper` keeps `mapFareInfo`, `mapPrice`, `mapUpsellProposal`, `mapVendor` and `mapDiscountedPrice` private, and `savingsMapper` is a private constructor property. Each helper has behaviour that matters on its own. `mapPrice` dereferences `dto.price!!` and throws a NullPointerException when the alternative has no price. `mapDiscountedPrice` returns a calculated price only when the carrier voucher saving's reference matches the selected passenger, and null otherwise, even if the DTO carries one. `mapVendor` returns null for a null vendor and otherwise delegates to `vendorMapper.createVendorDomain`. When these can only be reached through the full alternative mapping, a test has to build a complete DTO graph just to reach one branch.

I am widening them to `internal` rather than public so they stay out of the module's API while tests and nearby code in the module can call them. I could pull each helper out into its own class, but that is a bigger refactor, and I want these branches pinned down before I do anything like that. I am also exposing `savingsMapper` as internal. Callers of `mapDiscountedPrice` need a `SavingDomain` for the carrier voucher, and they probably want to get it the same way the mapper does. The bodies stay exactly as they are: this is a visibility change only.

Tests should cover these cases:
- `mapPrice` throws on a DTO with no price.
- `mapDiscountedPrice` returns null when the voucher reference does not match the selected passenger, when the passenger is null, and when the saving is null.
- `mapDiscountedPrice` returns a price when the voucher does match.
- `mapVendor(null)` returns null.
- `mapUpsellProposal` handles a null proposal list.

Some code elsewhere is changing alongside this, such as `ProfileDetailsPresenter.bindPassenger` becoming an override. I still need to check how it connects and make sure its interface is updated to match.